The recharge screen's custom-amount check needs test coverage for a custom amount of just ".". Entering it should be refused with the usual "请输入充值金额" toast and no order created, so that a malformed amount never reaches payment.

The test class already drives the recharge page through StoreFlow. A neighbouring case waits idle for 500 ms and then asserts that the store's "orders" object is empty, which is how it checks that a refused amount does not pay. A lone decimal point is an odd input. It is probably not blank, so an emptiness check could let it through, while a numeric parse would fail or give nothing useful. I don't know yet how the page treats it, so the behaviour is worth pinning down. I'm only adding a test here. If it fails, the validation in the page still needs a look.

The new test sets the goods to an empty list, opens the page and picks Alipay and the custom option. It types "." into etNum and taps btnOK. It then asserts the exact toast text. After a 500 ms idle it asserts that the orders object has length zero. The wait matters because a stray order could show up asynchronously.